When one person logs out and another logs in on the same device, the app keeps showing the first person's data. The new user sees the old user's reading history in the personal center footprint. Other cached lists, counts and scores probably carry over as well. Logging out should throw away everything belonging to the previous account, so the next account starts clean and loads its own data. Without this, one user's activity leaks to whoever signs in next on a shared device. Tests should confirm that a second account sees only its own history.

Today `SomeUtil.logout` removes the saved session id from the `ceibs_login_info` preferences, blanks the taplink token and opens `LoginActivity`. It does nothing to the static lists and maps in `DataCenter`. Those hold plans, cases, knowledge lists, history, favorites, offline items, messages, scores and counts. The app probably reloads a list only when it is empty, so a second user who logs in inherits whatever the first user loaded. The footprint's history list is the clearest case.

The fix belongs next to the data. I will add a static `DataCenter.clearUserData()` that empties every per-user collection, resets `scoreSum` to 0, replaces `mCount` with a fresh `Count`, and clears `sizeMap`. `logout` then calls it right after the token is cleared. I considered clearing the lists from the login screen on success instead. Logout is the single point where the session ends, though, and it also covers the case where the session expires and we are bounced to login. I need to check that every field I clear is really user-scoped. I also need to check that the screens reload when they find an empty list rather than assuming the data is already present.

The personal center test has to prove this end to end. `passwordChangeThenLogoutAndLoginWithTheNewOne` will first check that zhangsan's history from tab 4's footprint is exactly "有效沟通的五个原则". It will then change the password, log out, and log back in with the new password. After that it logs out again, logs in as lisi with "87654321", and asserts that lisi's history is empty. The `login` helper needs an account parameter instead of hard-coding zhangsan. A small `history` helper will open the footprint, wait for `knowledge_list_progress_bar` to hide, and read the first column of each row.

Logout now does more work, so a later toast may overwrite "登录状态已失效，请重新登录" before `LoginTest` checks it. That test should check that the toast was shown at some point, not that it was the latest one.